The radio player screen carries dead code that makes it hard to read and review. A static flag and a helper that builds an analytics event name are never used. Several spots call methods and throw away the result. Colour defaults are written as opaque negative integers. Preference modes are passed as a bare 0. The metadata error handler switches on magic numbers under a parameter named as if it held an HTTP status. The sibling radio screens share these habits. I want this screen cleaned up with behaviour left exactly as it is.

This activity has scattered statements that look like actions but do nothing. After a track starts, after the playlist expands, and after a download intent goes out, it calls analyticsEventName() and getActivityTitleForAnalytics() and drops both results. analyticsEventName() only lowercases "Radio" and appends "_event". When a track is long-pressed it evaluates audioItem.type.isStream() and ignores the answer. After showDialog(2) for track info it calls isNewBadHtml(audioItem.uri) and discards that result too. The static sPlaybackEnabled is never read. Each of these makes a reader hunt for a side effect that is not there.

I plan to remove the helper, the flag and every bare call. analyticsEventName() is private and static, and I will delete every call to it, so nothing else depends on it. getActivityTitleForAnalytics() belongs to the base class and stays. I only drop the calls here, but first I need to confirm it has no side effects. isNewBadHtml is the one I am least sure about. Its name suggests a pure check against lastBadHtml, but I need to read its body before deleting the call. If it records or fetches anything, the call has to stay. The same applies to isStream() on the item type.

Next are the literals. themeColor and tintColor both start at -536870913, which is 0xDFFFFFFF, white with a slightly reduced alpha. Writing it in hex changes no bits and makes the colour readable. getPreferences(0) and getSharedPreferences("com.belvelix.AudioActivity", 0) become Context.MODE_PRIVATE, which is the constant whose value is 0, so the storage mode stays the same. I need to check that Context is imported in this file. The preference file name and the "PLAYLIST_MODE" and "listIndex" keys stay exactly as they are, so values users have already saved still load.

In the metadata callback, onError(String url, int httpStatus) switches on -3 and -1 to set lastBadHtml. Any other value falls through and allows a retry. The parameter is not an HTTP status at all; it carries the task's own negative error codes. I will rename it errorCode and use the named codes MetadataTask.NOT_A_STATUS_PAGE and MetadataTask.UNREACHABLE. I could add local constants in the activity instead, but the codes belong to the task that produces them. Keeping them there means every radio screen reads the same names. The risk is getting the values wrong. The named codes must equal -3 and -1, or the set of URIs marked bad will silently change. I will check those values in MetadataTask before relying on them. The comment that says only -1 and -3 mark the URI as bad can stay as it is.

The sibling radio activities have the same leftovers. They contain unused static flags, event-name builders, discarded isStream() and bad-HTML checks, magic colour literals and bare 0 preference modes. They should get the same treatment so the screens stay consistent. In those files I may also tidy redundant casts such as the (Object) passed to matches. I will do that only where it clearly changes nothing.

There is little new behaviour to test, so tests should pin down that nothing changes. The tint values should still resolve to 0xDFFFFFFF. Shuffle and repeat modes should survive a restart through the same preferences file. The saved list index should still restore the scroll position. An onError with either bad-page code should set lastBadHtml, and any other code should leave it alone. Starting playback from a tap, a context menu item or the expand action should still call playTrack and start the service as before.